Saving a Message whose required id is null through copyToRealmOrUpdate does not fail today: the primary-key lookup is skipped and a row with a null primary key is created. Such objects should be refused with an IllegalArgumentException, so that missing required values never reach storage.

In the generated proxy class e3_2, the update path reads the id with realmGet$id(). A lookup by nativeFindFirstString happens only when that value is non-null. Its own comment says a null id skips the lookup, so a row is always created with a null primary key. The id is a required field, so this silently stores bad data. Refusing the object before any row is written seems better than creating the row and patching it afterwards. The check probably belongs next to where primaryKeyValue is read, or in the shared required-field validation. That way copyToRealm, copyToRealmOrUpdate and insertOrUpdate all refuse the same way, and the comment has to change to match.

The other paths need the same rule. copyToRealm has to reject a null required text, and insertOrUpdate has to reject a null type and a null id. For the list form, the invalid element can sit after a valid one, and that still has to be refused. Whether anything already written before the failing element is rolled back still needs a look. In this file I want a test that calls copyToRealmOrUpdate with message(null, "one") and expects an IllegalArgumentException.